In the dynamic tab pager adapter, if one tab's fragment fails to instantiate, every later fragment ends up one slot too early. Tabs then show the wrong content, and the empty slot lands at the end of the array. Each fragment should stay at its own tab's position.

The constructor loops over the tabs and builds a fragment for each one through newInstance. It sets the pager adapter and layout id, then stores the fragment with fragments[i++]. The index only moves forward when the store happens. If newInstance throws InstantiationException or IllegalAccessException, the catch block prints the stack trace and i stays the same. The next tab's fragment then goes into the failed tab's slot, and all later entries shift down by one. The null ends up at the end of the array, so the position-to-tab mapping is wrong.

I'll store the fragment at fragments[i] and move the increment after the try/catch, so it runs once per tab whether or not instantiation works. A failed tab then leaves a null at its own index. Code that reads fragments by position may now find a null in the middle of the array instead of at the end, so those readers still need a look. A test should make one middle tab fail and check that the fragments after it keep their own indices and that the failed index is null.